The JPush bridge handler uses opaque local and parameter names. The alias callback's arguments are `i`, `s` and `set`, and the push-status result object is called `data1`, right next to the incoming `data` parameter. This makes the code hard to follow. Rename them to say what they hold, and keep the behaviour and the values passed to the JavaScript callbacks exactly the same.

In `setAlias`, the anonymous `TagAliasCallback.gotResult` receives an int, a String and a Set<String>. Today they are named `i`, `s` and `set`. The int is checked against 0 to choose between `callbackSuccess` and `callbackFail`, and it is passed twice to `callbackFail` along with the string. From how they are used, the int is a response code, the string is the alias echoed back, and the set is the tags. So `responseCode`, `alias` and `tags` read naturally. I'll update the log message to use those labels too. The inner `alias` parameter will shadow the outer local `alias`, which is fine because the callback only ever refers to the result's value. In `isPushStopped`, `data1` is easily confused with the `data` parameter, so `result` is a better name. The same kind of cleanup is going on in the login, web view, media and base fragment classes.

This is a rename only. Conditions, the JSON key "isPushStopped", and the argument order to `callbackFail` all stay as they are. The one thing to check is that the shadowing compiles cleanly, since the outer `alias` is a local of the enclosing method, not one the anonymous class refers to, and a parameter may shadow it. No test needs to change. If I wanted extra confidence, I'd assert that a zero code calls success and a nonzero code calls fail with the same code and string.